The check for whether an annotation is a Use(...) node is written out by hand in several NaBL strategies, and Def(...) is handled the same way. Each copy tests the term type and then compares the constructor. These copies can drift apart, and they clutter the code. The recognition of Use and Def annotations should live in one place, so every caller classifies annotations the same way.

Right now nabl_collect_use_0_0 walks the term's annotation list and returns the first head whose term type is APPL and whose constructor is Main._consUse_1. type_lookup_0_1 repeats that loop to pull out the first subterm, and nabl_uri_0_0 does the same comparison against Main._consDef_1. I'll move the test into small recognizer strategies, IsUse and IsDef, that return the term on a match and null otherwise. Each loop then just calls the matching one. I'm making these Strategy subclasses rather than static helpers so they fit the invoke(context, term) convention used everywhere here.

The loop, the popOnSuccess on a match, and the returned annotation head stay as they are. That keeps behaviour identical, and the IStrategoAppl import becomes unused. type_lookup_0_1 gets its own extractor. Tests should pin down three cases: a Use annotation is found even when other annotations come before it, an APPL with a different constructor is skipped, and a term with no Use annotation behaves as before.